In survey checkbox questions, the checked state can get attached to the wrong option. Ticking a box may record a different answer, and restoring saved answers can tick the wrong boxes. Selections should always line up with the option each checkbox represents.

Right now the view pairs the CheckBox children with question.formQuestionOptions by position, in two places. One is when collecting selectedChecks, the other is when restoring the checked state from selectedOptions via remoteId. The options list is zipped in whatever order it arrives. The checkboxes themselves were probably created from the options sorted by their order field. If the stored list isn't in that order, index i of the checkboxes and index i of the options refer to different things. So answers get mismatched in both directions.

The fix is to sort the options by order at both zip sites, so pairing follows the same ordering the UI likely uses. I still need to confirm that the code building the checkboxes really sorts by order. Shorter-list truncation and the null case stay as they are. A test should supply options out of order, check a box, and assert that the option recorded is the one whose label matches. It should also assert that restoring ticks the correct box.